After jumping to a date with the month view's date picker, the picked day is not the one shown as selected; today or the 1st is. A first-day-of-week change made in settings is also ignored until restart. The month view should select the requested day in both cases.

When the week view fills its cells, a cell already selected in the current month view wins and marks the month view as set. Otherwise today, then day 1 of the shown month, is used while nothing is set, and neither of those sets the flag. A date jump or a changed first day of the week clears the cells first, so no selected cell survives. The picked day then loses to today or the 1st. I keep the existing priority and add one branch after the selected-cell check. If the cell's month equals monthView.month, its day number (held in the unclearly named firstDay) equals monthView.getMonthDay(), and nothing is set yet, that cell becomes the default and sets the flag, so today and the 1st cannot replace it.

For this to work, the month view's monthDay has to be reset to 0 after the default is applied in onPostExecute. Otherwise a stale day would be forced on later fills. updateMonthview no longer sets monthDay. Instead the date-picker path and onResume call clearItem and setMonthDay themselves. onResume also pushes the new first day of the week to the header and all three month views. Cells from neighbouring months carry a different month, so they never match. A test should pick a date other than today and check that it is selected. It should also change the first day of the week and check that the same date stays selected.